The app's API interface cannot yet reach the server's expense (reimbursement) endpoints. Screens are being built to list my reimbursement applications, list the ones awaiting my approval, submit a new claim with an optional carbon-copy recipient, pick a department from the department tree, and upload photo attachments. The refueling application form already expects to load departments and submit a claim, and it has nothing to call. All five calls must send the user's token header like the existing calls do, so these features can work end to end.

ApiService currently covers car use, modules, versions and the unread message count. Every call takes the token as a "token" header and returns an RxJava Observable wrapped in BaseJson or BaseRowJson. The refueling form's model calls getDepartments and submitReimbursement on this interface, and neither method exists, so the project probably does not compile until I add them. The upload path for attachments needs a home here as well.

I keep the existing pattern: the token as a header and Observable return types. The two list calls, expense/applications and expense/approvals, return BaseRowJson because they are row-style results, probably paged. The department tree and attachment upload return BaseJson wrapping a list. Submit returns BaseJson<Object> because the presenter only checks isSuccess and getMessage. For the request bodies I take a raw okhttp RequestBody with @Body rather than @FormUrlEncoded with @Field. The model sends the claim's department id and image ids as one "json" form field inside a FormBody, and a plain RequestBody lets each caller choose the encoding without changing this interface. Retrofit also refuses @Body on a @FormUrlEncoded method. The CC recipient, chaosongID, is a separate query parameter. Uploads use @Multipart with a @PartMap of RequestBody values, so the caller decides the part names and can include file names for any number of images.

One edge case is that the model passes an empty string for chaosongID. Retrofit then sends an empty "chaosongID=" rather than leaving the parameter out, which is what it does for null. The backend's handling of that still needs checking. A test against a mock server should pin down, for each method, the HTTP method and path, the token header, the chaosongID query, a form-encoded content type for submit, and a multipart content type with the expected part names for the upload.